The AppActivity startup test decides whether the game view is mounted by checking that the first child of the content view is the same object as one particular entry in RecordingSDK's recorded calls. That ties it to call order and to SDK internals. Instead, the test should check that the content's first child is actually a Cocos2dxGLSurfaceView.

Right now the setup test builds AppActivity with Robolectric, checks that the unzipped placeholder file exists, and then asserts with assertSame that content.getChildAt(0) is RecordingSDK.calls.get(1). That holds only if the second recorded SDK call happens to be the view object the activity adds. Any reordering, extra logged call, or change in what RecordingSDK records breaks the test even when the activity lays itself out correctly. What I actually care about is that the first child of android.R.id.content is the Cocos GL surface.

So I assert that the child is an instance of Cocos2dxGLSurfaceView with assertTrue and drop the identity check. I also remove the now-unused assertSame import and add an import for the class. The rest of the test stays as it is, including the idle(350) step and the count of NativeAdCallback('initOk_'). The test should still fail when the content is empty, since getChildAt(0) returns null and instanceof is false, or when some other view ends up first.